The Rx mapper classes such as EventAthleteVoteMapper implement an interface with the unclear name t.n.e_2 and expose a method called a. That makes them hard to read and keeps them off the standard RxJava function contract. They should implement the regular RxJava one-argument function type instead.

EventAthleteVoteMapper passes each EventAthlete through unchanged. When getIs_liked() is true, it sets flags[0] in the shared boolean array as a side effect. It does this by implementing t.n.e_2 and overriding a(Object). Neither name says what the contract is. The behaviour is a plain one-argument map, which is exactly what rx.functions.Func1 with call(Object) describes. So I'll switch the import, the implements clause and the method name, and leave the body alone. Writing a local adapter would only keep the unclear name around.

The same rename applies to many sibling mappers: PersonListMerger, SectorMapper, RequestResultMapper, ProfileFetchErrorHandler and others. It has to be applied consistently, or the call sites that pass these into map or onErrorResumeNext will stop compiling. Those call sites probably need a look too. A test should check that call returns the same instance. It should also check that flags[0] becomes true only for a liked athlete and stays as it was otherwise.